If SPProsClient's fetch of the rules fails once, the client keeps reporting "same fingerprint" and never fetches again. Callers are left with stale or missing rules until the fingerprint changes. A failed fetch should be retried on the next call. Concurrent callers should also not race on the shared rules cache.

Today update() stores lastFingerPrint before it calls service.getSPProRules(). When that call throws, the fingerprint is already recorded and the rules are never assigned. Every later call then matches the fingerprint and returns early, so the failure sticks. The fix is to assign lastFingerPrint only after the rules have been fetched, so an exception leaves the old fingerprint and the next call tries again. The same problem exists in SPsClient, and I fix it the same way there.

The rules list is shared, and getMatchingRules sorts it in place. It also reaches update(), which writes both fields. I make getMatchingRules and getRules synchronized so a reader never sees a half-updated pair and two callers never sort the list at once. I still need to check whether update() is called from anywhere that takes no lock.

The test should wrap the service so its first getSPProRules call throws, check that this first call fails, and then check that the next call returns the correct matching rules.